Notice actions need somewhere on a list row to carry their request. Each action needs a JSON-RPC request body, and its endpoint must be settable on the row, but today the row has no place for the body and no setter for the endpoint. The row's lists are also untyped, so callers have to cast their elements. We want typed lists, and a place on the row for the action's request data.

Today ListItem declares items and children as raw ArrayList, and the constructor fills items with a raw new ArrayList(). That means anyone reading them casts to ListItem or UrlText. imageUrl is a public field with no setter, unlike date and title, which have setDate and setTitle. The notice handling needs to keep a JSON-RPC request body on the row alongside its endpoint. Instead of adding two new fields, I reuse imageUrl for the endpoint and add one String field for the body. A comment on that field says the endpoint lives in imageUrl, so the overload stays visible. I also add a plain setImageUrl. It has no null check, since imageUrl starts out null.

I type items as ArrayList<ListItem> and children as ArrayList<UrlText>, and use the diamond in the constructor. This matches the typing being done on Voice, BbsTopic, EnqueteTopic and the rest. Casts at call sites probably become redundant, and any code adding the wrong element type should now fail to compile, so those places still need a look. A test should check that the notice parser fills both imageUrl and the body field for an action row. It should also check that rows without an action leave the body null.